The request builder that wraps Glide's builder overrides a set of fluent methods, and their parameters have names like obj, str, i, i2, f and z. These names say nothing about what is passed. In an IDE or a stack trace, the reader cannot tell which int is a width and which is a resource id without going to the superclass. The parameters should carry descriptive names that match what the values are: a model, a string, a resource id, width and height, an option value, a size multiplier and a skip flag. Behaviour must not change.

ImageRequestBuilder extends RequestBuilder. It overrides load(Object), load(String), error(int), override(int, int), placeholder(int), set(Option, Object), sizeMultiplier(float) and skipMemoryCache(boolean). Each override only calls super with the same argument and casts the result to ImageRequestBuilder so the chain keeps the subclass type. The bodies are fine. The issue is the single-letter or type-derived parameter names, which say nothing at the call site or in tooltips. override(int i, int i2) is the clearest case, because nothing tells you which int is the width.

I'll rename each parameter after what it holds. load gets model and string. error and placeholder get resourceId, since the int form takes a drawable resource. override gets width and height. set gets value next to option. sizeMultiplier keeps the method's own name for its float. skipMemoryCache gets skip. Each body passes the renamed parameter straight to super, so the argument order and the cast stay the same. In Java, parameter names are not part of the signature, so overriding and binary compatibility are unaffected. I won't touch the methods' return types, even though some are declared as BaseRequestOptions while the cast is to ImageRequestBuilder. That would be a separate API change, not a readability fix.

The same naming is worth applying to the sibling wrappers so the codebase reads consistently. RequestManagerWrapper.load(String) should use string. GlideRequestOptions should use the same names for error, override, placeholder, sizeMultiplier and skipMemoryCache. While I'm at it, a few other classes have the same kind of naming debt: CompletionRunnable's constructor longs become bytesDone, bytesTotal and sampleTime, and ResponseParser's local and parameter names get cleaned up. In the constructor, the field assignments need this. qualification once the parameters shadow the fields. The CompletionRunnable assignments already use this., so that is fine.

This is a pure rename, so there is no new behaviour to test. The existing tests only need to compile and pass. If I want something pinned down, the useful check is that override(width, height) still reaches super in the same order and that each override still returns an ImageRequestBuilder, so fluent chains keep working.